When playback resumes, the player's "resume playing" prompt (continue watching or start from the beginning) is wired to the shared dialog helper in a way that no longer matches how that helper takes its optional arguments. The prompt should show reliably, with both choices working and unspecified options left at their defaults.

In the suspend task, once the resume check passes, I build a `PlaybackAction`, an `AdapterInitializer` and a `DependencyProvider`. I then call `DialogUtils.showDialog` with the `DialogUtils.INSTANCE` object first, the resume title and message string resources, two `Pair`s for the buttons, the dependency provider, and a trailing 32. That trailing int and leading instance are the shape of Kotlin's default-argument entry point, not the plain `showDialog` method. So the call is aimed at the wrong target. The fix is to call `showDialog$default` with the same arguments, where 32 acts as the bitmask telling the helper which parameter to default. I keep the mask and arguments unchanged rather than spelling out every parameter. Copying the helper's current default from Java would drift if it later changes.

The helper's callers are shifting more broadly. The main menu's notification-rationale dialog now takes a callback object instead of a private method, and `permissionLauncher` becomes a `@JvmField` so non-Kotlin code can reach it. Other `DialogUtils` callers probably still need a look to confirm they match. I also import `java.util.ArrayList`, which is probably needed elsewhere in this file. A test should confirm that the resume prompt appears with the right title and message. It should check that "continue watching" runs the playback action and "start from beginning" runs the adapter initializer.